The screen that opens the example pages for each tense has misleading naming. Several click handlers name their intent after the wrong tense. The present perfect card uses a past-perfect name. The future cards reuse past-tense names. Comments have been added to apologise for the mismatch instead of fixing it. The view lookups also carry redundant casts to View. We want the names to match the screens they open and the needless casts gone, so the code reads clearly. Behaviour must not change: every card still opens the same examples page.

Right now onCreate looks up card1, card2 and card4, then past_card1, past_card2 and past_card4, then fut_card1, fut_card2 and fut_card4. Each result is stored in an mviewClick field, and each call is wrapped in a cast to View. findViewById already returns a View for a View field, so the cast adds nothing but noise. Each field then gets an anonymous OnClickListener that builds an Intent to one Four_ex_* class and starts it.

The real irritant is naming inside those listeners. The present perfect card (mviewClick4) builds an intent called pastper that targets Four_ex_pre_per. The future indefinite card (mviewClick9) calls its intent pastIne but targets Four_ex_fut_inde. The mviewClick10 handler uses pastCon for Four_ex_fut_con. The mviewClick12 handler uses pastper for Four_ex_fut_per. Two of these already carry comments explaining that the name is wrong. That is the clearest sign the fix belongs in the name, not in a comment.

I rename the locals to match their targets: prePer, futIne, futCon and futPer. Then I delete the two apologetic comments, since they no longer describe anything. The locals are scoped to each onClick, so renaming them cannot clash with anything else. I drop the casts on all nine lookups.

I keep the comment about field numbering. The fields still skip numbers: past cards start at mviewClick5 and future cards at mviewClick9, with no 3, 7 or 11. That mismatch with the layout ids remains, and the comment still helps readers match cards by id. Renaming the fields themselves would be a wider change than this cleanup needs, so I leave them alone.

The same cast cleanup fits the conversation screen, which does the same findViewById-with-View-cast pattern for viewClick1 through viewClick10. There I also correct a comment that claims the titles of conversations one, two and three change with the username. The TextViews actually bound are textcon5, textcon6 and textcon8, so the comment should name those. The TextView casts there are a separate matter and I leave them.

Nothing about routing changes. Each listener still targets the same activity class as before, so there is no functional edge case beyond making sure no rename accidentally swaps a target class. A test, if one is written, should pin that mapping down. Clicking card4 starts Four_ex_pre_per. Clicking fut_card1, fut_card2 and fut_card4 starts Four_ex_fut_inde, Four_ex_fut_con and Four_ex_fut_per respectively. Something like a Robolectric or Espresso check on the started intent's component would do it. The other cards' handlers lie outside the hunks I'm editing and probably deserve the same naming review.